Several local variables and one field in the week view have names that mislead readers. `_encodedAvailability` holds plain per-email slot arrays, not anything encoded. `monFirstDayOfWeek` is not tied to Monday. The three scroll animators are numbered instead of named for the view they move. There is a lone `circle2`, a `test` string that is really a display label, and a `newNote` object that is an image-load request, not a note. I want these renamed to say what they hold, with no change in behaviour, so the view is easier to maintain.

The week view works, but several names hide what the code does. The day-header loop computes `(dOfWeek + 7 - firstDayOfWeek) % 7` using the locale's first day of week. Its own comment shows a Monday-first locale giving 3 and a Sunday-first locale giving 4. Calling that value `monFirstDayOfWeek` suggests Monday is hard-coded, when the value is just the number of days since the week started. I'll rename it `daysSinceWeekStart`. The subtraction from `getDayTs(...)` that finds the week's start stays exactly as it is.

The availability code fills the field `_encodedAvailability` with one `aSlots` array per email. The arrays sit next to the 96-slot, 15-minute day grid that goes to `showAvailability`. Nothing there is encoded; the field maps each attendee to their slots. `_availabilitySlots` says that. Because it is a field, not a local, I need to search the whole file for every read of it, and probably the package too, since it has default access. Other uses outside these hunks must be renamed in the same edit, or the build will break.

In `scrollCalendar`, the animators `anim1`, `anim2` and `anim3` drive `headerScroll`, `allDayScroll` and `calendarScroll`. The comment above the method says it is the only thing keeping those three aligned, so the names should say which is which: `headerAnim`, `allDayAnim`, `calendarAnim`. The order they are added to the list stays the same. In the colour picker, `circle2` is the single `OvalShape` used for both `_colorDrawable` and every palette swatch's `ShapeDrawable`. I'll call it `circle`. That shared instance stays shared; the rename doesn't change that. Before I drop the suffix, I should check that no other `circle` is in scope in that method.

In the attendee lookup, `test` is the string shown to the user: the name alone when it equals the email, otherwise name plus email. The typed value is compared against it. `label` describes that better. In the notes code, two separate places build a `JSONObject` with `url` and `imageView` and pass it to `WmUpload.execute`. One builds the 90%-width viewer request, the other the `h_400/` thumbnail request. Neither object is a note; each is a request to fetch an image into a view. `imageRequest` fits both, and using the same name in both places makes the parallel obvious. I'm not touching the JSON keys `url` and `imageView` themselves, because `WmUpload` probably reads them by those names.

I'm choosing plain renames over anything larger, such as pulling the two image-request builders into a helper or replacing the animator list with an array literal. The aim is clarity with zero behavioural risk, and restructuring would make review harder. The comments near these spots already describe the renamed variables correctly, so they need no edits beyond what the new names make clearer.

Since behaviour must not change, the main check is that everything compiles and no old name is left behind, especially the field. A useful regression test would fix the week-start calculation: a Thursday in a Sunday-first locale should start the week 4 days back, and in a Monday-first locale 3 days back. Testing would also confirm that all three scroll views end at the same `scrollX`, and that availability slots are still stored per email. Those behaviours should be identical before and after the renames.